On the home screen, a song section shows its songs in a horizontally paged grid of four rows. When a section has fewer than four songs, it still reserves space for four rows, which leaves a blank gap. Sections should only take the height their songs actually need.

In the binding branch for ItemSongRecyHomeBinding, DispatchLambda assigns model.list to recySong.models and sets the title. It never touches recySong's layout manager, so the span count stays at whatever was configured elsewhere, probably four rows. With a short list, the grid lays out fewer items but keeps all four rows of height. That makes a short section look padded with empty space. The fix is to set the GridLayoutManager's spanCount from the list size each time the holder binds, clamped between 1 and 4.

Setting it on every bind matters because holders are recycled. A holder that once showed two songs must go back to four rows for a full section. The lower bound of 1 keeps an empty list from setting a span count of zero, which GridLayoutManager rejects. The cast assumes recySong already uses a GridLayoutManager; that setup still needs a look. A test should check that lists of sizes 0, 1, 3, 4 and more end up with span counts of 1, 1, 3, 4 and 4.